SpeechStateUpdater, like many other classes in the app, checks its arguments for null through an unclearly named helper, U1.i_2.f. A reader cannot tell from that name what the call does or what it throws. The same null checks should go through the standard Kotlin runtime helpers instead, so that intent and failure messages are obvious. They should also match the rest of the codebase, which is getting the same treatment. Behaviour must not change: each branch still rejects a null argument under its existing parameter name before touching state.

SpeechStateUpdater is a single OneArgAction whose behaviour is selected by a kind number. Almost every branch casts obj to a type and calls i_2.f(value, name) before doing anything else. The type is r_2, String, e.b_2 or PendingAttachment, and the name is "it", "result" or "removed". After that the branch writes to this.state. The comment near the top says each branch checks its argument before writing any state, and that ordering is the one thing I must keep intact.

The problem is readability, not correctness. i_2.f says nothing about what it does. The same helper appears across the project in other forms too: i_2.a for equality and i_2.e for return-value checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which names the intent directly and is what Kotlin itself emits for non-null parameters. I am changing the sibling classes at the same time, including PickerAutoItem, SecureApiKeyStore, Paragraph, FocusRingModifier, PendingRunViewModel and CloudUtils. In Paragraph, i_2.a becomes Intrinsics.areEqual, and in CloudUtils, i_2.e becomes checkNotNullExpressionValue. Doing this file along with them keeps the codebase consistent.

I could leave i_2 in place and only rename or comment it, but a comment is weaker than a call whose name explains itself. I could also drop the checks, but the casts would not fail on a null input. That would move the failure from a clear parameter-named exception to an NPE deep inside setValue or toUpperCase. It would also break the "check before writing state" guarantee. So I replace each call one for one, keep the same argument and the same name string, and change nothing else in the branch.

The main thing I still need to confirm is that i_2.f and checkNotNullParameter fail the same way on null: same exception type and a message that carries the parameter name. If i_2.f throws something different, callers or tests that catch a specific type could notice. I also have to make sure no reference to i_2 remains in this file before I drop the U1.i_2 import. Cases 13 to 15 and the default branch need a look for that. Finally, the Kotlin stdlib must be on the compile classpath so kotlin.jvm.internal.Intrinsics resolves. That is probably true already, since other classes depend on Kotlin types like c2.e_2, but I will check the build.

The non-null paths must stay exactly as they are. For kind 0 that means the ordinal mapping. Kind 3 keeps the o0(254, text) call. Kind 4 keeps the Locale.ROOT uppercasing. Kinds 5 and 17 keep the RESULT_OK check on activityResult.d == -1. Kinds 6 and 19 keep rebuilding the list so every entry with the removed id is filtered out. Kind 7 keeps storing a() directly. None of that logic is touched; only the guard call changes.

A test should cover two things. First, for a representative branch of each argument type, passing null throws before state changes, and the message names the parameter ("it", "result" or "removed"). Second, for non-null input, each kind stores the same value as before. Examples are the uppercased string for kind 4, an unchanged state when the result code is not -1, and a new list without the removed id for kinds 6 and 19.